When a photo download from the cloud fails, for example with a server error that gets retried, the failed response's connection is never handed back to the app's HTTP client. A couple of failures can exhaust the client's per-host connections, and the retry then stalls instead of succeeding. Failed downloads should retry cleanly and leave the client able to keep fetching content.

In DownloadMediaItemOperation, `entity` is only assigned after a 200 response with a body. The finally block calls `consumeContent()` only when `entity` is non-null, so a non-200 answer leaves its body unread. A 5xx or 429 throws TransientException, and a 400 ends in the terminal path, and in both cases the connection stays leased. The client keeps a small number of connections per host. After enough failures, the next request, including the retry, probably waits on the pool and never gets a connection. The simplest fix is to capture the failed response's entity before throwing, so the existing finally block drains it. I prefer that to adding a separate consume call at each throw, because all paths then share one cleanup spot. The response can be null, which reports as status 0, and that has to stay guarded. I also update the stale comment in the finally block.

The test should fail as many downloads in a row as the client allows per host, which I take to be two. It then checks that `loadContentSynchronously` on the NETWORK_STORE bean still returns true and that the DISK_STORE original holds the exact bytes. The fake cloud probably needs a way to fail the next N downloads.